LoginStateProvider and the related storage and repository classes use the reactive library through short, unreadable names like `s`, `e`, `b` and `a`. The code is hard to read and to change. It should use the library's normal RxJava 2 names, with the same behaviour.

Right now `isFacebookLoggedIn` takes the Facebook token Single, maps any token to true, and falls back to false when it fails. `getLoginType` zips that result with `authProvider.isSignedIn()`. The per-pair combiner already gives Facebook priority and returns ALLELIX when neither provider is signed in. The calls themselves are written as `s`, `e(...)`, `b(false)` and `s.a(...)`. In this class those map to Single, map, onErrorReturnItem and Single.zip, and I'll switch to those names.

I'm only renaming here, so the operator order and the combiner lambda stay exactly as they are. Every return type changes to `io.reactivex.Single`. That means callers and the classes they depend on have to move together: `getFacebookToken` on tokenManager, `isSignedIn`, and the storage, repository and helper classes that are being converted at the same time. Those still need a look to confirm their signatures line up. A test should pin down four cases: a Facebook error means not Facebook, both signed in gives Facebook, Google only gives Google, and neither gives ALLELIX.